Several pairing view models still take the old TrackingHelper as their tracking dependency, and some call trackEvent or track on the tracking manager. The pairing screens should move to the current tracking utilities and action-tracking call, so that the pairing flow tracks events one consistent way.

The scrollable guidance web view model currently imports TrackingHelper and takes a trackingUtils parameter of that type. Sibling pairing view models do the same: the fallback guidance, no-guidance fallback, continue, Bluetooth turn-on and share-credentials screens. Some of those also call trackingManager.trackEvent or track, where trackActionWithData is wanted. I am moving the trackingUtils constructor parameter to UtilsWrapper in each of these classes, importing TrackingHelper2 next to it, and switching the tap-event calls to trackActionWithData. This keeps the event names and parameters the same. In this file the change is only the parameter type and the imports. I do not use the new TrackingHelper2 import in the lines I touch here.

Every factory or DI site that builds these view models has to pass a UtilsWrapper now. That still needs a look across the project. I should also check that whatever trackingUtils is used for inside this class, such as building tracking params, exists on UtilsWrapper. A compile check and the existing view model tests, updated with a UtilsWrapper mock, should confirm that construction and tracking params still work.